The repository layer still depends on an older network response wrapper and an older base repository, with unclear names. Requests should return Retrofit responses directly, and every request path should map status codes and failures to results in the same way.

ExecuteJob currently takes a block that returns a NetworkResponse<Any> and holds a BaseRepository. It turns the response into a result through that repository's toResult. It maps a thrown Exception or OutOfMemoryError to a Failure using repository.appConfig.errorMessage. The repositories are moving onto ApiRequestHandler, which works on retrofit2 Response and exposes config. So ExecuteJob has to follow, or it no longer compiles against them.

I could keep a separate toResult path, but I would rather reuse the handler's resolveResponse so there is only one place that decides the outcome. That means making resolveResponse callable from outside the handler. It sorts 200–299 into success, 301–302 into redirection or failure depending on whether there is a Location header, and any other code into a parsed failure. The catch blocks keep their shape and read the message from config.

Any callers that build the block need to produce a Retrofit Response, and that still needs a look. A test should pin down four cases:
- a throwing block becomes Failure with config's mapped error,
- a 2xx response with a body becomes Success,
- a 302 with Location becomes Redirection,
- a 404 becomes a Failure carrying that status.